The popup-positioning code in the tuner map overlay is hard to read. It sizes its height with a bare -2 and needs a comment to say what that means, and it casts the map view before adding the popup. This should read plainly without changing behavior, so future readers aren't tripped up by magic numbers and noise.

Right now `show` builds a `RelativeLayout.LayoutParams` with a width of `screenWidth - 10` and a literal -2 for the height. A comment explains that -2 is WRAP_CONTENT. The magic number should give way to the named constant `RelativeLayout.LayoutParams.WRAP_CONTENT`, which is that same value. The comment then only needs to explain the width. Using the constant also keeps the intent visible if someone later edits the line and drops the comment.

The `addView` call casts `_mapView` to `ViewGroup` explicitly. A map view is probably already a `ViewGroup` subclass, so the cast should be redundant, but I'll confirm `_mapView`'s declared type exposes `addView(View, LayoutParams)` before removing it. The `hide()` call before adding stays exactly where it is, because a view that already has a parent throws an IllegalStateException when added again. No behavior changes, so a test need only confirm the popup still appears at full width minus 10 with wrapped height, top-aligned when requested.